The cart provider keeps its shared state in live-data holders, but the code refers to that type and its methods through opaque names: the type is `A_2`, values are written with `j(...)` and read with `d()`. Anyone reading how the cart count, store id, channel, address or "order in progress" flag is derived has to guess what those calls do. I want the provider written against the normal lifecycle live-data API so it reads plainly and matches the rest of the codebase. Observers should see the same values, at the same moments, as they do today.

The provider holds two holders, `mldCarrito` and `mldNumArticulosCart`. `tratarCarrito` sets both from one cart, and `clearCarrito` sets the cleared cart and zero. Everything else reads back from them: `updateNumArticulosCart` falls back to 0 when there is no value, `hasPedidoEnCurso` checks `idShoppingcart` for null, and `idTienda`, `idChannel`, `direccion` and `idDireccion` are derived from the current cart. The direccion getter prefers `customerAddress` over `storeAddress`. The only problem is legibility. `A_2`, `j` and `d` say nothing about what they do.

The fix is to declare both holders as `MutableLiveData` and to use the `value` property for reads and writes. I am choosing `value` over `postValue` on purpose. The current `j` calls apply synchronously and the readers expect to see the new cart right away, so `postValue` would change when observers fire and what the getters return in between. Assigning `value` keeps both holders updated back to back, which is what the comment on `mldNumArticulosCart` promises. It also means the setters still need to run on the main thread, and that does not change. The `?: 0` fallback and the null-safe reads stay as they are, because a holder can have no value before the first cart arrives.

The same renaming has to happen wherever these holders are touched. The container activity observes `mldNumArticulosCart` and `mldCarrito` and now reads `direccion` as a property rather than through `getDireccion()`. The config provider's compatibility live data gets the same treatment. The cart model's field annotations move to Gson's `SerializedName` with their key strings unchanged, so the JSON mapping is unaffected. Other callers of `tratarCarrito`, `clearCarrito` or the getters probably need a look for leftover `j`/`d` calls.

A test should pin down the behaviour. After `tratarCarrito`, both holders hold the cart and its `numProducts`. After `clearCarrito`, the count is 0. `hasPedidoEnCurso` should be false when `idShoppingcart` is null. `direccion` should return the customer address when present and the store address otherwise. Before any cart arrives, the count should read as 0.